When the pay link cannot be fetched, for example because the device is offline, the purchase screen stays stuck. The loading indicator goes away and the "network unavailable" toast appears, but the bottom payment sheet stays open over the screen. The sheet should close on that error so the user can use the screen again. Separately, the pay page web view currently allows mixed content. It should refuse mixed content, and tests should pin both behaviours.

In PayManager, the pay URL error callback runs on the UI thread. It calls dismissLoadingFromError and then posts a delayed ToastUtils.showShort with "当前网络不可用，请检查网络是否可用". Nothing closes bottomLayer, so the payment sheet the user opened stays up. I plan to add a dismissBottomFromError call next to the loading dismissal on that same UI-thread path. Closing it there, rather than leaving it to each caller, means every pay type that reports onPayUrlError gets the same cleanup. The web view setup calls setMixedContentMode(0) behind the API 21 guard. That value allows mixed content, which contradicts what we want, so I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and fix the comment. The guard stays in place.

In PayFlowTest, after the pay-again and question rounds I will assert that PayManager.webView reports MIXED_CONTENT_NEVER_ALLOW. Then I call buy() again to open the sheet and invoke payPageListener.onPayUrlError with PayType.PayForWechat and an IOException. After idling long enough for the posted toast, probably 200 ms, the test asserts that bottomLayer.isShow() is false and that the toast text matches. I still need to check that the idle time covers the handler's delay, and that dismissing an already hidden sheet is harmless.